Across the fragments, the server's success status is checked against a hard-coded "1" string repeated in many places. We want every success check to use one shared definition, so the meaning stays consistent. A future change to the value should then touch only one place.

Right now each fragment tests the response status with equalsIgnoreCase("1") inline. FragmentAddAddress does it for the add-address response (mServerResponseVO) and for the state list (mGetStateData). The same pattern shows up in the update-profile, orders, order details, settings, notifications, change-address and reset-password screens. Nothing ties these literals together, so a typo or a server-side change would have to be tracked down file by file. The project already has a Tags class for shared keys, so I'll reference a Tags.STATUS_1 constant there instead of adding a helper method. This keeps each call site's shape unchanged, including the null checks on the status that already sit around some of these conditions.

Behaviour must not change. The constant has to hold exactly "1", and the comparison stays equalsIgnoreCase. Tags probably needs a look to confirm the constant exists with that value and that each file imports Tags. The remaining files that still compare against "1" should get the same treatment. A test should show that status "1" still takes the success branch in each screen and that any other value does not.